When a plot name is missing from the variable-type table, the VisIt plot viewer closes instead of showing the plot with an empty variable list. Subset variables are also never offered for any plot, even plots whose type mask includes subsets. Both should work.

GetVariableTypes looks the plot name up in namestovar and calls intValue on the result. An unknown name returns null, so that call throws a NullPointerException. Inside getPlots the catch block handles it by closing the viewer, so one unmapped plot name takes down the whole thing. I want an unknown name to yield a mask of 0. getPlots then tests no bits and stores only its placeholder entry for that plot, and the rest carry on. I could add a containsKey check in getPlots instead, but that would leave the NPE waiting for any other caller. Putting the null check inside the function covers every caller.

In the mask loop, getPlots adds scalars, materials and other kinds, but it has no branch for SUBSET. Any plot whose mask carries that bit gets no subset names. I'll add that branch, walking md.GetNumSubsets and GetSubsets(j).GetName() the same way the other kinds are walked. I should check which namestovar entries actually include the SUBSET bit. A test should cover two things: an unmapped name returns 0 without throwing, and a plot with the SUBSET bit lists the metadata's subset names.